Notifications in the install app leak between users. The notification holder that the app layout shows and the list of sticky notifications both live in static fields, so every browser window and every session shares one holder and one sticky list. A sticky notification raised in one session shows up in another, and a second window replaces the holder the first one was writing to. Each UI should feed its own notification holder, and each session should keep its own sticky notifications, so that a new session starts with none.

Today GlobalPart keeps a static DefaultNotificationHolder, set through setNotifications and used by addNotification and clearNotification, along with a static ArrayList of sticky notifications. Both are shared across the whole JVM. Whichever UI calls setNotifications last wins, so a notification raised from another UI goes to the wrong layout. The sticky list piles up every user's notifications. getNotifications2 marks that shared list unread again and returns it, so one user's reads get reset by another's.

The holder belongs to a UI and the sticky list belongs to a user's session, so I scope each one that way. I store the holder on the current UI with ComponentUtil.setData and read it back with ComponentUtil.getData, keyed by the DefaultNotificationHolder class. I keep the sticky list as a VaadinSession attribute and create it lazily in a private accessor on first use. I could make the fields ThreadLocal or key a map by session, but a map needs cleanup when sessions end, and a ThreadLocal breaks on background threads. Vaadin's own storage goes away with the UI and the session.

This ties every call to UI.getCurrent() and VaadinSession.getCurrent(). A background thread has to call these methods inside ui.access, or the current UI is null. I want the Javadoc to state that, along with the old NullPointerException if setNotifications has not run for the UI. Probably the callers in the install threads already wrap their work in ui.access, but that still needs a look. The session attribute is read and created without extra locking. That is fine while the session lock is held, and the method Javadoc will say it runs under it. getNotifications2 keeps returning the live list, now the session's, not a copy.

A test should open the view and add a sticky DefaultNotification, then check that getNotifications2 has one entry. It should then tear down the mock Vaadin environment, start a fresh session, open the view again, and check that the list is empty. That pins down the per-session scope.